The prefixed resource base class still speaks in the older types: it takes settings as AppSettings, stores them as Settings, logs through the app.common Logger, and exposes the text formatter as getFactory. The rest of the resources code, including the text resources and the localization manager, now works with Country, the app.util helpers and getFormatter. Because of this, subclasses that override the resource factory methods with Country parameters, or that switch language by passing a Country, no longer line up with the base class. The base class should use the same vocabulary, so that the resources layer builds and reads consistently.

Right now PrefixedResources takes an AppSettings in its constructor and in applySettings, but keeps it in a field typed Settings. applySettings compares the incoming value with the stored one through AnnotationUtils.equal and rebuilds the providers only when they differ, all sharing one new config. The abstract factories (createTextFormatters, createDrawables, createTypefaces) take AppSettings too. The class implements ResourceAccessor, and getFactory forwards to textFormatters.getFactory(). The text resources now expose getFormatter and take Country. The localization manager overrides createTextFormatters and createColors with Country and ResourceConfig, and calls applySettings(country) when the language changes. So this base class is the part that no longer fits.

I want to switch the types across instead of adding a bridge from Country to AppSettings. Every caller already has a Country in hand. A bridge would leave two meanings of "settings", and the stored field would still have a different type from the constructor argument, which is the mismatch I'm fixing. So the field, the constructor, applySettings and the three factories all move to Country. The imports move from app.common to app.util. Logger.getLogger becomes Logger.forClass. getFactory becomes getFormatter so it delegates to the renamed method on the provider. The implemented interface becomes ResourceSet. createDimensions returns DimenResources. createKey returns ResourceConfig rather than DefaultResourceConfig, because the other factories already take a plain ResourceConfig. The settings field keeps its name so that withTheme and the rest of the body change as little as possible.

One edge case matters. The rebuild guard now compares Country instances through AnnotationUtils.equal. On the first call the stored value is null, so a rebuild should always happen. After that, whether setLanguage with the current country really does nothing depends on how Country defines equality. I still need to check that, because if it falls back to identity, a fresh but equal Country would force a full rebuild. The other files have to change as well: TextResources (constructor, StringResources casts, getFormatter), the image-backed subclass, the localization manager, and the ResourceSet interface and the DimenResources type, which both need a look to confirm they exist under those names.

A test should construct a concrete subclass with a Country. It should check that getFormatter returns the same instance as textFormatters.getFormatter(). It should check that applySettings with an equal Country leaves the provider instances untouched, while a different Country replaces them all with providers built from the same config.